The play-anytime and coin-order flows miss updates. Once a challenge result or an extra-life order result first arrives, later changes to the same Firestore document never reach the UI. Incoming play requests are only watched while the screen observing them is active, and each time it comes back the current request is fetched and posted again. The result LiveData for play requests, challenge results and wallet orders should stay subscribed to its document and post every later change, without depending on when observers come and go. This keeps what users see in step with the backend.

Today `checkForPlayRequest` returns an anonymous `MutableLiveData` subclass. It attaches the Firestore snapshot listener in `onActive` and removes it in `onInactive`. Every time an observer becomes active again, a fresh registration delivers an initial snapshot, and the first matching `ChallengeRequest` is posted again as a new value. An observer that already handled that request probably sees it a second time, and nothing is watched while the observer is inactive. The CFx result path in this class and the extra-life order in `WalletRepositoryImpl` do something else: they hold a `ListenerRegistration` and call `remove()` as soon as a document with a non-null `result` arrives. Any later change to that document is then never seen.

The common cause is that each listener's lifetime is tied to something other than the data: observer activity in one case, the first result in the other. I want each listener to stay attached for as long as the returned LiveData is in use. So in `checkForPlayRequest` I go back to a plain `MutableLiveData`, attach the listener at call time and post through `data.postValue`. In the CFx and wallet callbacks I stop keeping the registration and stop removing it. The `ListenerRegistration` import is then unused in both files and goes. I considered keeping the `onActive`/`onInactive` pair and only skipping a repost when the request is unchanged. But that still leaves gaps while inactive and needs an equality check on `ChallengeRequest`, and it does nothing for the result listeners.

The posting rules inside the callbacks stay as they are. An error posts null. An empty play-request snapshot posts nothing, so observers keep the previous value. A document that fails to map posts null, and the document id is copied into `challengeId` only when the mapping succeeds. On the CFx side a document with no `result` posts null. Because the listener now outlives the first result, a later update that clears `result` will post null over a real result. I should check whether the screens consuming this handle that. The comment next to it needs rewording so it no longer says the listener is removed.

The tradeoff is that nothing ever removes these listeners now. Each call to `checkForPlayRequest`, the CFx request path or the extra-life order adds another one that lives on. I need to look at the callers to see whether any of them call these repeatedly, for example on every resume or every purchase. If they do, duplicate listeners would stack up, and that would need a separate cleanup hook.

A test should pin down three things. For a CFx or order document, a second change after the first non-null result is still delivered. For play requests, the listener is attached when the method is called, even before anything observes. And an observer that goes inactive and comes back does not receive the same `ChallengeRequest` again unless the document actually changed.